The dialog classes name their window handle `m` in the constructor. This one-letter name says nothing about what it holds, which makes the setup harder to read. The local should get a descriptive name across the dialogs, with no change in how any dialog looks or animates.

In the `ThreeSelectDialog2` constructor I fetch the dialog's `Window` into a local called `m`. I then set `R.style.dialogWindowAnim` as the window animation and center it with `Gravity.CENTER`. The code works, but `m` tells the reader nothing. The same pattern shows up in `TwoEditTextDialog` and `UserIconDialog`, so this is a small readability sweep rather than a bug fix. I rename the local to `window` in each constructor and leave the calls and their arguments alone. `UserIconDialog` still uses `Gravity.TOP` and sets no animation.

I could drop the local and call `getWindow()` for each setter. A named local reads better and avoids repeated calls, though. I will check that `window` does not shadow a field in these classes. Nothing behavioural changes, so the tests only need to show that the dialogs still open with the same animation and gravity.